The customer-service webview composables call text, icon and string-resource helpers through opaque names like k6_2.b, t2_2.b and f_2.c, which makes them hard to read and maintain. They should use the recognisable Compose Text, icon and stringResource APIs, with the rendered UI unchanged.

In this object, two lambdas do the work. When the changed bits are not 2, or the composer cannot skip, the first draws resource 2131952404 through k6_2.b, and the second draws icon b_2.a() with description 2131953361 through t2_2.b. Both resolve strings through f_2.c. The same cleanup is going through the checkout, product and quatevel UI files: k6_2.b becomes Text, f_2.c becomes stringResource, and t2_2.a becomes Icon. I'll apply it here so every screen reads the same way, and I'll drop the now-unused A0 and p1 imports while keeping v0.b_2.

The icon call is the tricky part. Here it goes through t2_2.b with b_2.a(), not the t2_2.a painter form used elsewhere, so it is probably a different overload, likely one that takes a vector. Routing it through IconKt.b keeps that overload. I still need to check that IconKt resolves in this file, because nothing imports it yet. I'm leaving the positional arguments, the 131070 mask and the changed flags exactly as they are. A test should confirm that both lambdas still render the 2131952404 text and the 2131953361 icon description, and still skip when the composer allows it.